The splash setup reads several count fields from the dealer config: roadside assistance, YouTube, manufacturer specials, finance payment and online service. When any of these is missing or not a plain integer, the whole setup fails partway through. The preferences gathered so far in that call are then probably never saved. One bad or absent count should not throw away the rest of the config. A missing or non-numeric count should simply count as zero, and loading should carry on normally.

Right now Splash parses each count with Integer.parseInt on whatever getValue returns for roadsideAssistanceCount, youtubeChoiceCount, mfgSpecialsChoiceCount, financePaymentChoiceCount and onlineServiceChoiceCount. Each parsed value bounds a loop that copies indexed choice keys into preferences. An empty or garbled value throws NumberFormatException. The SplashValuesOne javadoc says outright that this escapes before the commit, so nothing from that call is saved. The same pattern exists in SplashValuesOne's setConstantValues. I need to fix both places together, or the two paths will behave differently.

I could wrap every parse in its own try/catch, but that would repeat at ten or so call sites across two classes. A small shared helper, NumberUtils.parseInt in the utils package, returns 0 for null, empty or non-numeric input. Each call site then becomes a one-token swap. I'll update the javadoc in SplashValuesOne to say a missing or non-numeric count reads as 0. Note the loops use an inclusive bound (i <= count), so a count of 0 still copies suffix 0. That is existing behaviour and I'm not touching it. The raw count string is still stored in preferences as-is.

The helper needs tests for null, empty string, whitespace, non-numeric text, a valid number and probably a negative number. A negative count just skips the loop. Whether surrounding whitespace should be trimmed needs a decision, and the test should pin it down. It's also worth checking whether other callers elsewhere still use Integer.parseInt on config values.